On a discount's detail screen, the scope row ("Seçili ürünler" or selected categories) only tells you that a selection exists. Tapping it does nothing, so there is no way to see which products the discount covers. Tapping the row should open a sheet listing the selected products and their remaining stock. If the discount targets categories, the sheet should list those categories. The same should work for the acquisition row.

Today `DiscountDetailFragment` fills `scopeRow` and `acquisitionScopeRow` through `showScope`, and hides the acquisition row when `acquisitionContext` is null. Neither row gets a click handler, even though the item already carries `productList`/`categoryList` and `acquisitionProductList`/`acquisitionCategoryList`. So each row can be wired to its own pair of lists. `ProductDetailVariationListBottomSheet` already renders a titled two-column list from a `ProductDetailVariationListBottomSheetState` of name/value pairs with two headers. Reusing it is simpler than building a new sheet. I pass the state through `bundleOf("ARG_STATE" to state)`. I show it under the "BatchProductUpdateStartBottomSheet" tag, which is the tag the test looks for.

Products take priority, mapped as name to stock under "product" and "remaining stock" headers. Otherwise categories are mapped as name to an empty value with blank headers. If both are null or empty, nothing opens. Null names become empty strings. A 500 ms `debounceClick` keeps a double tap from stacking two sheets. The headers and the two titles probably need new string resources, and those still need a look.

The test pushes `discount_detail` for discount 3 and checks that "Seçili ürünler" is shown. It clicks the row through `binding.shippingRow`. Whether that binding is the same view as the scope row still needs a look. It then waits until the tagged sheet's view exists and asserts on the sheet's contents: the title, "Ürün", "Kalan stok", and both product names.